On the add-relevance screen, loading the list of bindable sellers or the payment method list can crash the app. This happens when the request fails or when the server returns an empty or null result. Instead of crashing, the screen should quietly skip showing a picker when there is nothing usable to show.

Both callbacks, the one for Api.bindSeller and the one for Api.getPayList, parse `result` with Gson right away, whatever the value of `isSuccess`. They then loop over the list to build string arrays. If the request failed, `result` may be an error payload or null. Gson returns null for null or empty input, so the for-each throws a NullPointerException. Malformed JSON would probably throw from fromJson itself. An empty list would lead into picker setup with nothing to choose from.

I'll add an early return when `isSuccess` is false, before any parsing. After parsing, I'll add another early return if the list is null or empty. I'm not adding user-facing error messages here. That would need a decision about `msg` and may already be handled by the callback layer, which still needs a look. Tests should cover a failed callback, a "null" or empty body, and an empty JSON array. Each should return without a crash and without opening a picker.